The local data sources still build their LiveData with the static Transformations.map helper. Newer lifecycle libraries drop that helper in favour of the Kotlin extension map. The delivery cart source, like the others, should use the current API and behave exactly as before: it re-emits whenever the DAO emits, and emits null when no cart matches the deliveryId.

Right now getDBRTInvoicingDeliveryCartById passes the DAO's LiveData into Transformations.map. The lambda turns each emitted row, which can be null, into an InvoicingDeliveryCart with dbInvoicingDeliveryCartWithProductToInvoicingDeliveryCart, using a safe call. The static helper is the old Java-style entry point. Newer lifecycle versions provide the map extension in androidx.lifecycle, so I change the import and call map directly on the DAO's LiveData. The other local sources, SolsaRex, credit note report and invoicing document report, get the same treatment so the package stays consistent.

Behaviour should not change. The extension still maps on the main thread and only while the result is observed. The nullable product keeps its safe call, so a missing cart still comes out as null. I only adjust the KDoc wording so it no longer names Transformations. A test should check two things with an instant-executor rule: a DAO row comes out as the mapped cart, and an unknown deliveryId gives null.